The door hinge right-click procedures are hard to read and maintain because each one names the same concepts differently. In the north close procedure for the right hinge, the loop counters have opaque names that say nothing about whether they step through rows or columns of the door. The level bound by the sound-playing `instanceof` checks is also named differently from the other procedures. I'd like all of these procedures to use one consistent, descriptive vocabulary, so they can be compared side by side and fixed together. Door behaviour must not change at all.

In this procedure the nested while loops all use `_my_var` for the outer counter and `_my_var2` for the inner one. There are four such loop pairs: the downward search for the open bottom hinge, the replaceable-block check, the placement pass and the clearing pass. In each pair the outer counter is bounded by `height2` or `height` and steps `posY` or `posY2` by one per pass. The inner counter is bounded by `width2`, `width` or `width - 1`. The sound blocks bind the level through `world instanceof Level _origLevel`. This happens once for the close sound and four times for the knocking on refusal, three of those inside the lambdas passed to `BengalMod.queueServerWork` at 2, 4 and 6 ticks. None of this is wrong, but a reader has to work out from the bodies which counter is the row and which is the column.

The cause is only naming. The sibling procedures (south open reversed, west close, south close) are being moved to one shared vocabulary: `canPlace`, `foundBlock`, `posX`/`posX2`, `posY`/`posY2`, `posZ`/`posZ2`, `width`, `height`, `hinge`, `hingeR`, `base`, `nbtDoorIDName`, `tagReplaceableBlocks` and `nbtBottomHingeName`. This file already uses `foundBlock`, `canPlace`, `posZ`, `posX2`, `width2`, `height2` and `tagReplaceableBlocks`. What remains here is the loop counters and the level variable.

I'll rename the outer counters to `row` and the inner ones to `column`, matching the bounds: the outer loop walks height and the inner loop walks width. I'll rename `_origLevel` to `_level`. I'm keeping the while-loop form instead of turning the loops into for loops like the `index0`/`index1` ones in the sibling files. Several loops `break` out early on `foundBlock` or `!canPlace` and reset positions between rows. Keeping the structure means the rename cannot change when a counter increments relative to those breaks. I'm also keeping the comments as they are, including the notes that with width 1 the `width - 1` loops never run and that `posZ2` never changes in the placement loop. Those notes describe behaviour, not names.

The edge cases are scoping ones. Each `row`/`column` pair is declared inside its own brace block, as the old names were, so reusing the same names in the four blocks does not collide. I should still confirm that nothing else in the method is called `row` or `column`. For `_level`, the pattern variable in the first knock is scoped to its `if`. Each lambda declares its own, so there is no redeclaration within one scope. Because `_level` is a pattern binding inside a lambda, it must not shadow a local in the enclosing method. I need to check that no enclosing local already carries that name, or the lambdas will not compile.

The other door hinge procedures probably need the same counter and level renames, so that this vocabulary is actually uniform and not just uniform in this file. They still need a look, especially where they use different loop shapes. Their search and fill logic must not be touched as part of this.

A test should pin down that behaviour is identical. Right-clicking an open north door at this hinge should find the bottom hinge with the matching DoorID and play the close sound at pitch 0.9. With replaceable blocks in place it should rebuild the closed door and clear the open cells, leaving water where there was a fluid source. When placement is refused it should play the four knocks at 0, 2, 4 and 6 ticks with pitches 0.6, 1, 0.8 and 1. A clean compile of every renamed procedure is the first gate.